Session and device helpers such as the RTL check, saved login, tokens, language and moderator status are reached through `AppUtils` in several forms: `getInstance`, `Companion.getInstance`, `getSessionManager` and `getHelperInstance`. Callers should all go through the single session manager entry point. That gives one clear owner for this state and lets the scattered `AppUtils` accessors be retired.

In `CategoryFilterFragment`, the "show all" header chooses the order of the tab description and the "go to" text by calling `AppUtils.getInstance(context).isRtl`. When the flag is true, the description comes first. The project is moving these session-style lookups onto `SessionManager2.getInstance(context)`. Sibling callers are being switched the same way, including the splash navigator, the login callback, the deep-link listener, several view holders and `ImpressionScrollListener`. Leaving this fragment on `AppUtils` would keep a dependency that is meant to go away.

The smallest safe step is to swap the receiver and keep the `isRtl` property and the condition untouched. Since `AppUtils` is then no longer used in this file, its import is dropped and `SessionManager2`'s is added. I still need to confirm that `SessionManager2` exposes `isRtl` with the same meaning, and that it accepts the fragment's possibly-null `context` the way `AppUtils.getInstance` did. A useful test runs under both LTR and RTL and pins down the ordering of `nameTv` text for a two-child `showAll` where `showLastItem` is false.